The video creation test keeps its own private copies of two helpers: one runs an external command, the other reads a video's duration through ffprobe. The project already has shared versions of both in its top-level package. The test should use those shared helpers so that every test measures durations and runs ffmpeg/ffprobe the same way. The test's checks, including the twice-speed export, must stay exactly as strict as they are now.

Right now `VideoCreationTest` defines a private `run` and a private `durationMs`. `run` starts a `ProcessBuilder` with stderr merged into stdout, reads all output, and uses `check` to fail with that output when the exit code is not zero. `durationMs` calls ffprobe for `format=duration` as bare CSV, trims the result, parses it as a double, multiplies by 1000 and converts to `Long`. The shared `com.ixtenix.fulllivetool.durationMs` returns a nullable value, probably `null` when ffprobe reports no usable duration. Both private copies have to go, not just gain an import, because Kotlin resolves member functions ahead of imported top-level ones. If I only add the imports, the private versions would silently win.

Because the shared `durationMs` is nullable, both call sites need `!!`: the one measuring the source video and the one measuring the saved file. In a test, failing at once when the duration is missing is what I want, so I won't add a fallback value. I also don't want to change the shared helper to be non-null, since other callers probably rely on the null case. I still need to check that the shared `run` also fails on a non-zero exit and returns the combined output. The ffmpeg frame extraction here depends on that to catch errors. The existing assertion, that the saved video is half the source duration within 150 ms, stays as it is. It keeps pinning the behaviour, now through the shared helpers.